The player controls composable does not build. It calls the state's content lambda through a method Function2 does not have, and it caches the built visibility icon in a static field on ImageVector that the library does not offer. Make this class compile and behave as intended: the stored content renders, and the filled visibility icon is built at most once per process and reused. The rest of the composable should stay as it is.

Right now the content slot is drawn by casting the state's value to Function2 and calling i(composer, 0). Function2 only declares invoke, so that call does not resolve. The show/hide password icon branch reads ImageVector.visibility and writes the freshly built vector back to it. ImageVector probably has no such writable static member, so the cache has nowhere to live. The comment next to it talks about SettingsIcon.visibility, a third name, which is unclear and out of date.

The call fix is simple: use invoke(composer, 0). I leave the surrounding startReplaceGroup and endReplaceGroup calls alone, because the comment warns that their balance depends on the exact count. For the cache, I could reach for some existing icons holder, but nothing here points to a real one. Adding a field to a library type is not possible. So I add a private static ImageVector field to this class. It is read into visibilityOnIcon, built only when null, and assigned once the builder returns. I also update the comment to name that field. The lazy, unsynchronized pattern stays: concurrent first calls may each build a vector and the last write wins. That is harmless for an immutable icon. The VisibilityOff branch keeps using VisibilityOffKt.

A test should check three things. The composable compiles and renders the state's content lambda. Toggling the Boolean state switches the content description between "Mostrar senha" and "Ocultar senha". Two compositions of the filled-icon branch return the same ImageVector instance.